The gift tests only cover gifting from a chat screen. Nothing checks that the gift panel in a voice call works. Sending a gift during a call should charge the sender, credit the peer, and show the new balance in the panel. A gift that costs more than the remaining balance should be refused: the sender sees the server's "余额不足" message and neither account changes. Gifting in a call moves real currency, so both the paid path and the refusal path need a regression test. The shared gift-picking helper also has to work outside the chat screen.

The `pick` helper now finds the gift item by searching under the ViewPager2 with id `viewpager2_im_gift`. That id belongs to the chat screen's gift panel. The call screen's panel probably uses a different layout, so the lookup would return null or the wrong view there. I'll widen the search root to the activity's window decor view. The helper already walks up from the matching text to the first ancestor whose parent is a RecyclerView, so a wider root should still land on the tappable item. The risk is that the same gift name appears in two places on screen. For the names I use here that seems unlikely, but it needs a check.

The new test sets up a female peer, Bea, grants me 10,000 coins, and gets a call going. Signal 40 brings up the invite screen, I tap `accept_button`, and then signal 30 from Bea marks the call as connected. Inside `gift_container` I wait until "城堡" appears, which tells me the gift list has loaded. Then I pick "跑车" and tap `tv_im_gift_send`. After that I wait for the `balance` text to read "5000" and assert that I have 5000 coins and Bea has 5000 conch.

For the refusal case I pick "城堡" and send it, then wait for the latest ShadowToast to equal "余额不足". Both balances must still be 5000. This pins down that the server rejects the gift and nothing is deducted or credited on either side. Since the toast text is the server's message, the assertion also catches a client that swaps in its own wording. I'm reading the prices of 跑车 and 城堡 from the backend's gift catalogue, so those values need confirming before I rely on them. The existing chat gift test calls `pick` too and should keep passing with the wider root.